The file list's filter panel lacks several controls: index group, crawler, a "missing files only" option, and toggles for showing registration time, resolution and file-attribute columns. Users need these to narrow large lists, and each control needs English and Japanese labels.

The word class holds one public String per UI label, each with an English default, and setJapanese overwrites each one with its Japanese text. Right now it has no entries for the new filter controls in XfilFileConditionSet: index group and crawler combo boxes, a missing-only checkbox, and checkboxes for registration date-time, resolution and file-attribute columns. Those controls read words.indexGroup, words.crawler, words.missingOnly, words.registrationDateTime, words.displayResolution and words.fileAttribute, so without these fields the code will not compile. The file-extension label already comes from BcWords and needs nothing here.

I'll add six fields after fileTree, each with its English default, and set the Japanese strings in setJapanese. I'm using displayResolution instead of plain resolution, probably to avoid clashing with, or being confused with, something else. A test should check that after setJapanese every new field holds its Japanese text and none is left in English.